The popup dialogs look up their view ids through a separate `R.PopupIds` holder instead of the standard `R.id` resources. Bottom and panel dialogs and the title adjust styles should use the normal Android resource ids, so the popup code follows one id convention.

Right now KSBottomDialog passes `R.PopupIds.widget_popup_bottom_anim_view` to `setPopupAnimViewId` in two builder paths. One is the default configuration with rounded corners. The other is the `inAnimatorProvider` chain that also adds AdjustTitleBoldStyle and AdjustCloseIconHotspotStyle. The view-state callbacks assign that same id to the inflated container, and the adjust styles find `title` the same way. The setter and the view that carries the id have to agree on one value. If I switch only one side, the popup can no longer find its animated panel, and enter or exit animations quietly stop working. So every reference moves to `R.id` together: this dialog, KSPanelDialog, OnCustomerProxyStateCallback (including `fl_container_layout`), OnBottomViewStateCallback, and the three title styles.

OnBottomViewStateCallback also drops its `PopupViewStateCallbacks` helper and calls the interface's default `onDestroyView` directly. Whether `R.PopupIds` still has other users is worth a grep. A test should check that a bottom dialog's container carries `R.id.widget_popup_bottom_anim_view` and that the in/out animators receive that view.